The breathing-exercise info bottom sheet does not behave as intended. When it opens for an exercise (Box, Relax, CO2, Anchor, New1, New2), that exercise's title and description should appear in the sheet's title and description text views. Opened with no arguments, it should show the Box exercise. The sheet's buttons, including "Got it", should simply close it. Right now the texts and click handlers are not tied to the right parts of the layout, and tapping the buttons does not reliably dismiss the sheet. Users need to read the correct explanation and be able to close the sheet.

In onViewCreated the fragment reaches into the binding through fields named pagerView, tabView, toolbarView, actionView and overlayView. It casts them to ImageView, MaterialButton and TextView. It puts click listeners on the first two, and in each branch of the when on belreniaTitle it writes a title string, a description string and a shared overlay string. The view binding for this layout names its views differently: button, btnClassicMode, scrollCarousel, appLogoButton2 and bottomView. So the fragment is addressing views that are not the ones the binding exposes for this sheet, and the texts cannot reach the title and description views the layout defines.

My fix is to point every access at the binding's real field names. The image button and the classic-mode button get the two BelreniaInfoClickListener instances. scrollCarousel gets the title, appLogoButton2 the description, and bottomView the shared overlay text. Those names are unclear for an info sheet, but they are what the binding provides. Renaming the layout ids or the binding would ripple into other screens that probably share it. Switching to findViewById would sidestep the binding the rest of the fragment relies on. The branch structure stays as it is, including the Anchor branch's local description variable and the comment that only the toolbar and action texts vary per title.

The second half of the problem is the click handling. BelreniaInfoClickListener routes every caseId to l0(), whose purpose is unclear, and the clicked view is ignored. I change that single call to dismiss() on the fragment. Both buttons, case 0 and case 1, then close the sheet, which is all an info sheet needs. The comment saying every caseId reaches the same call remains true.

Edge cases: the when has no else branch, so an unrecognised title leaves the views with whatever the layout declares. The no-argument case depends on belreniaTitle's default, which is probably "Box". I still need to confirm that, because the test expects the Box title when no arguments are given. I also need to check which of button and btnClassicMode carries the belrenia_info_got_it id. The binding fields are force-unwrapped, so this relies on the existing guarantee that binding is set once onCreateView has returned.

A Robolectric test should show the sheet from a resumed AppCompatActivity using the app theme. It should pin three behaviours. For "CO2", the belrenia_info_title and belrenia_info_description views hold the CO2 title and description strings. With no arguments, the title view holds the Box title. For "Relax", clicking belrenia_info_got_it and idling the main looper leaves the fragment no longer added.